When a student picks a picture answer by tapping it directly in the image grid, the choice is apparently not treated as an edit. Choosing the same picture through the zoom view's select button does count. As a result, a grid-tapped answer is probably not carried into submission and review the way it should be. Either path should record the answer, and review should then show the student's pick as their answer.

In PaperFragment, the grid's onItemClickListener only calls selectImageAnswer(pos). The zoom view's select button also sets answerChanged, so the two ways of choosing a picture diverge. Whatever depends on answerChanged, probably saving the answer before navigation or submit, therefore sees a grid tap as no change. I'll set answerChanged = true in the grid click handler before selecting. That matches what the select button does and keeps the flag as the single signal. The other option is to have selectImageAnswer set the flag itself, but that function may also be called when restoring or displaying a saved answer, where marking an edit would be wrong. I still need to check its callers before ruling that out. Keeping the flag in the user-action handler is the narrower fix.

The existing paper test only exercises the select button, which is why this slipped through. I'll have it zoom into "Circle" and wait until the zoom's btnSelectAnswer is shown, asserting that, to keep coverage of the zoom opening. Then it closes the zoom with btnCloseZoom instead of selecting, and taps "Square" in the grid. Zooming one picture and choosing another also makes sure the result comes from the grid tap, not the zoom.

After submitting, review should still mark Square as "your answer" and Circle as "correct answer". I'll wait on the Circle label and assert that the Square label is shown. That pins down that the grid pick really reached the submitted answer.